StatusPanel is out of step with the rest of the game code. It still fetches its images through the loading screen's older image call and reads an engine field for its panel image that other code no longer uses. It should use the same image lookup and engine selection field as the other display classes, so everything builds and stays consistent.

StatusPanel fetches its first image in the constructor, and a replacement one in setImage, through GameMIDlet.loadingScreen.loadImage. Its update step passes state.imageIndex to setImage before it sets visibility, which is true only when state.state is 7. Across the codebase the loading screen's accessor is moving to getImage, and BobbingSprite, HudBadge, CharacterAnimator, LureDisplay and FishingScene are all switching to it. So StatusPanel has to follow, or it will call a method that probably no longer exists. The engine field that tracks the current selection is probably now called choice, so the update should read state.choice instead of imageIndex.

This is a rename only. setImage keeps its own logic: it nulls the old image, looks up IMAGE_IDS[index] and treats the result as a single frame. The ordering stays the same, so the panel image still follows the engine while the panel is hidden. I still need to check that choice always stays within the bounds of IMAGE_IDS. A test should confirm that the panel shows the image for the engine's choice and is visible only in state 7.